The order item binding's view names describe a different layout. It exposes fields such as avatar, items, title, subtitle, price, quantity, total, shipping and tax. The order cell actually shows a product image, an attachment list and labels for code, product option and reservation. Code that fills an order cell has to guess which field holds which view, and it is easy to write into the wrong label. The fields should be named after the views they really hold. Callers should also be able to inflate the order cell layout directly from the binding class, as they can with other bindings.

Right now `BaseOrderItemBinding` takes fifteen views in its constructor and stores each one in a public final field. Apart from the root and content layouts, most of those fields are named for an invoice-style row: `ivAvatar`, `rvItems`, `tvTitle`, `tvSubtitle`, `tvPrice`, `tvQuantity`, `tvTotal`, `tvShipping` and `tvTax`. The class comment says the same thing, mentioning a nested item list and price, tax and total labels. None of that matches what the order cell shows. It holds a product image, an attachment list with its label, and code, product option and reservation labels, each paired with a title label. The mismatch is in the names only, so it is a readability and correctness problem for every caller.

I am renaming the parameters and fields so they follow the layout's view ids. The image becomes `ivProduct`, the list `rvAttachment`, and the labels `tvAttachment`, `tvCode`, `tvCodeTitle`, `tvProductOption`, `tvProductOptionTitle`, `tvReservation` and `tvReservationTitle`. The fields `layoutRoot`, `layoutContent`, `tvDate`, `tvStatus`, `tvDiscount` and `tvGrandTotal` keep their names, and `NO_ID` stays as it is. I am also updating the class comment to name the attachment list and the reservation, option and code labels.

I considered keeping the old fields and adding better-named aliases next to them. I rejected that because it doubles the public surface and leaves the misleading names in place. A straight rename makes the compiler point at every stale use.

The main risk is parameter order. The constructor comment warns that adjacent parameters of the same type would be swapped silently rather than fail, and most of these parameters are `ElmerioTextView`. So I keep every position and type exactly as it is and only change the name at each position. The concrete subclass still passes its slots in the same order, but that only helps if the old positional meaning lines up with the real views. I still need to check the subclass's slot-to-argument mapping. It has to put the code value and the code title, the option and its title, and the reservation and its title into the right fields, and not swapped.

I am adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `DataBindingUtil.inflate` with `R.layout.cell_porduct_order`. I keep that spelling even though it is unclear why the resource is spelled that way; it must match the resource name exactly. The cart item base and the profile edit base get the same kind of helper and matching renames, so the pattern stays consistent. When `root` is null, `attachToRoot` has no effect, and callers in adapters will probably pass the parent with false. Every caller that still uses `rvItems`, `tvTitle`, `tvPrice` and the other old names must move to the new names. That will surface as compile errors, and I need to fix each one carefully so that values land in the correct labels.

A test should inflate the cell through the new helper. It should then check that each field is non-null and that its `getId()` equals the matching `R.id`, for example that `tvCode` carries `tv_code` and `tvCodeTitle` carries `tv_code_title`. It should check the same for the option and reservation pairs, which are the places where a silent swap would hide. It should also confirm that `rvAttachment` is the `RecyclerView` and `ivProduct` is the image.